The cinema navigation can only open the movie details screen, so other features have no way to open the movies listing through it. Callers need to open the listing from any context, including ones that are not activities. They also need to pass along which screen they came from, so that going back from the listing can return to the home.

Today CinemaNavigationImpl only implements openMovieDetailsActivity. That method builds an intent, adds FLAG_ACTIVITY_NEW_TASK when G.isActivity says the context is not an activity, and starts it. The CinemaNavigation interface now declares a listing entry point taking a Context, a fromHome boolean and a nullable screen string, so the implementation must provide it or it won't compile. I follow the same pattern as the details method: an intent for MoviesListingActivity, the screen value put under the "screen" extra, and NEW_TASK added when the context isn't an activity. A non-empty screen is what tells the listing to go to the home on back.

For the activity check I use ContextExtensionsKt.isActivity, which the sign-up navigation is also switching to. I leave the details method on G.isActivity. I need to add the MoviesListingActivity import and make sure ContextExtensionsKt resolves here. The body never reads fromHome, and what it should do still needs a look. A test should check that the flag is present only for non-activity contexts and that the screen extra, including null, reaches the intent.